The static map in KwaiSignalDispatcher that records async send times is a plain HashMap. It is shared by every dispatcher instance and can be touched from several threads at once, so it risks corruption or crashes. It should tolerate concurrent access, and its element types should be fully checked.

mSendAsyncTimeMap is a static Map<String, Long>. Because it is static, every dispatcher shares it whatever its mSubBiz. It is built as a raw `new HashMap(INIT_CAPACITY_NUM)`, which gives an unchecked-conversion warning and no thread safety. The same class already holds mSignalListeners in a ConcurrentHashMap, so its authors expect concurrent callers. Async sends and their responses or timeouts probably write and read this map from different threads. A bare HashMap under that load can lose entries or throw during a resize.

I could switch it to ConcurrentHashMap to match mSignalListeners. Instead I wrap a typed HashMap with Collections.synchronizedMap and keep the small initial capacity. A ConcurrentHashMap rejects null keys and values, and I'm not sure every caller avoids putting null. The synchronized wrapper keeps HashMap's behaviour and only adds locking, which is cheap for a map this small.

One caveat is that iterating over the wrapper still needs an explicit lock on the map. Any loop over its entries or keys still needs a look. A compound step such as a get followed by a remove is only atomic if the caller holds that lock too. A test should hit the map from several threads sending at once and check that no exception is thrown and no entry is lost.